The onboarding analytics code names the same things differently on every screen. The shared state and tracker singletons keep their pending key/value map under "attributes", "params" or "properties". The flush, start-timer and event-name calls also vary from class to class. That makes the QR pairing, discovery, Wi-Fi and WLD screens hard to read together and easy to get wrong. I want one vocabulary for these trackers across all screens, with unchanged reporting behaviour. QR code content should be built by a general utility rather than by the logging class. The QR presenter's imports should point at the packages where its error holder and pairing view now live.

In QrCodePairingPresenter, successful validation writes ValidatingKey.END_STATE into ValidatingState's `attributes` map and then calls finish(). The QR screen state gets PromptNavigationChoice.NEXT in its `attributes` map before recordDuration(). A timeout stores SCANNING_ERROR = YES. The QR payload string comes from Logger.buildQrContent(token, payloadText, payloadBytes). A logger is an odd home for payload construction. The other screens show the wider mess: SetupFlowTracker exposes `params` in one fragment and `properties` in another. DeviceSetupTracker and the discovery tracker use `attributes` or `properties`. Flushing is submitPending, flush, flushEvent, init or sendPendingEvent depending on the caller.

I'm settling on one map name, `tags`, plus tagEvent() to flush and markTimestamp() to start timing. WldPairingFragment's finish path also needs putDuration, putEndState and a `timestamp` field. I could instead add aliases and leave the old names in place. That keeps two ways of saying the same thing, and it is the confusion I'm removing, so I'm renaming outright and updating every caller. In this presenter that means the three `attributes.put` sites become `tags.put`. The order stays the same: the end state is written before finish() or recordDuration(), so the reported event still carries it. The QR content call moves to CommonUtils.encryptRoundTrip with the same three arguments. I still need to confirm it produces the same string Logger.buildQrContent did, because the scanner side depends on that exact content.

The ErrorHolder import moves from `provisioning` to `callbacks`. PairingView now comes from `app.provisioning6`. Those relocations happen in other files, and every other importer probably needs the same update. I also need to check the files not yet touched for remaining uses of the old member names, since any leftover reference stops the build. In QrCodeScanFragment, the cancel, back, certificate-error and BLE-error paths follow the same pattern and change the same way.

Tests should pin down three things. Each path (success, timeout, cancel, back, certificate error, BLE error) leaves the expected END_STATE or SCANNING_ERROR value in the state's map before it is finished. A tracker with leftover tags flushes them before markTimestamp() reseeds DURATION "0" and END_STATE NA. The QR content for a fixed token and payload matches what the old builder produced.